Several cyy test classes each carry their own private helper to check whether a screen currently holds a given dialog fragment. The copies differ slightly but do the same job. This one check should live in the shared cyy test support, so that every test asks it the same way.

Today CyyQueryScreensTest has a private holds(FragmentActivity, Class) that streams getSupportFragmentManager().getFragments() and matches with isInstance. CyyJobsTest has countQuestion, which casts the first LuoSiKaiShiInputDialog it finds. GongYiKaGuanLiTest has meterQuestion, which returns a Fragment. The callers only compare these results against null, so a boolean is all they need. CyyTests already gathers what the cyy tests share beyond ScreenRun: closing, scanning and waiting for a view. A static holds belongs there next to those, with the androidx FragmentActivity import and an updated class comment.

Taking a Class<?> and using isInstance keeps subclasses matching, as the old instanceof filters did. The callers switch to CyyTests.holds and its negation around the recreate step, and GongYiKaGuanLiTest drops its now-unused Fragment import. The tests should still pin down that the dialog is open before the recreate and gone after it.